FragmentRouter still depends on the in-house task wrapper Task2 for its deferred FragmentManager and UI-thread dispatch, and logs failures through a nonstandard Timber method. It should use the Bolts Task type and standard Timber error logging, matching the other presenters being moved over.

FragmentRouter exposes getFragmentManagerTask() typed as Task2<FragmentManager>, and when it queues a navigation operation it chains on the deferred FragmentManager task, hops to Task2.UI_THREAD_EXECUTOR, and reports faults with Timber.b. The rest of the codebase is moving to bolts.Task and standard Timber levels, so this router has to speak the same type. Otherwise it won't line up with callers that now expect Bolts tasks. Timber.e is the ordinary error-level call for "navigation failed".

I'll import bolts.Task, change the override's return type, and switch the executor to Task.UI_THREAD_EXECUTOR. The callbacks here still use TaskCallback. Other presenters are moving to bolts.Continuation, so I need to check that continueOn and continueWith still accept TaskCallback on a Bolts task. I also need to check what DeferredValue.getTask() returns now. The overridden interface method probably needs the same return-type change. A test should confirm that a queued operation runs on the UI thread once the FragmentManager is set, and that a faulted task is logged, not swallowed.